Screens call API-error handling and clipboard copying on this utility class by names it doesn't offer, such as a handle/log call, a show-to-user call, and clipboard copy with or without a message or context. Those calls should resolve to the existing behaviour so the screens work consistently.

The class already has handleApiError, which runs LoginAuthViewController.checkAuth for every non-null error, including cancellations, and returns a boolean. It also has copyTextToClipboard and copyTextToClipboardWithMessage. The screens probably use other names for these: handleError, errorlogger, showError and copyToClipboard in several forms. Renaming the existing methods would break whatever calls them now. Thin static delegates keep one real implementation and add no new logic. handleError and errorlogger just return handleApiError's result. showError has to do more: it runs the same handling and then calls GUIUtils.showError with App.getAppContext(), so the user sees the error.

The Context overload of copyToClipboard ignores its context and uses the same path as the plain one. The null-error case still needs a look. handleApiError takes @Nullable, but I'm not sure GUIUtils.showError accepts null. Tests should check that each alias returns the same value as handleApiError and that the copy overloads call the matching existing method.